When the scoring-system request fails, the Point System screen stays stuck on the loading spinner and never shows the scoring table. Users should still see the table with its base values when the server is down or the request errors, rather than spinning forever.

Right now getScoring shows pbLoading and hides svMain before sending the request. The success path presumably reveals the content, but the error listener only logs the VolleyError. After a failure nothing hides the spinner, so the table never appears. The fix is for onErrorResponse to do what the success path probably does for presentation. It hides pbLoading, shows svMain, and shows llSports when fantasy_contest_id is "0". It resets flag to 0 and then selects a tab. For game_type "1" that means clicking rvFootball. Otherwise it clicks rvCricket and then t20_OptionBorder, so the layout's base values stay visible.

I drive the selection with performClick instead of copying visibility logic, so the tab handlers stay the one source of truth. I still need to check that those click handlers need no data from the response. The comment above the spinner code has to describe the new behaviour. A Robolectric test should make the SCORING_SYSTEM route throw, open the point system from the drawer, and assert that sv_main is VISIBLE and a base value such as "-2" is shown.